Deleting an object that sits at the root of a resource, such as a top-level object of a repository resource shown in a tree, does nothing with referential-integrity deletion. Only an "EObject has no containing feature" error is logged. Such root objects should be removed from their resource's contents like any contained object, so users can delete top-level model elements. Contained objects should also be described correctly when their references are recorded.

Today, when RICommandBuilder collects its base references from the selection, it handles an object that has a containing feature by building an EObjectReferenceDescriptor. That descriptor gets the container and the feature, but null for the value. When there is no containing feature, the builder only logs an error. A resource root has no eContainer and no containing feature, so it falls into that branch and nothing ever removes it.

I'll keep a UniqueEList of such top-level objects. I only add an object if it has an eResource, because a detached object has nothing to remove it from. In execute(), after super.execute(), I call appendAndExecute with a RemoveCommand on the object's resource contents for each one. I use appendAndExecute so the removal becomes part of the compound command and can be undone. I'm also passing the object itself instead of null into the descriptor, so it records the contained value. How the descriptor uses that value still needs a look.

Tests should pin down that deleting a root object removes it from resource.getContents(). They should also check that undo restores it and that deleting a contained object still clears references to it.